The data model classes (Season, Program, HubJson and others) mark their JSON field names with an annotation called `b_2` imported from a package `db`. Its purpose is unclear, and a reader can't tell which serializer honours it. They should use Gson's standard field-name annotation instead. Then the mapping of JSON keys to properties is explicit and maintainable, and Gson follows it.

Season maps each constructor property to a JSON key with `@b_2("...")`, imported from `db.b_2`. The keys match the property names, such as "airDate", "episodes" and "episodeCount". It is unclear what `b_2` is, and it probably doesn't carry the meaning readers expect. The same import and annotation appear across many model packages, including asset, epg, hub, device_config, ads, search, user and play_context. So I'll switch every model to `com.google.gson.annotations.SerializedName` in one sweep rather than leave a mix.

I'll keep the JSON keys exactly as they are. Several don't match their property names: "auth_url" is read into authUrl, "mparticle" into mParticle, "eventId" into eventID, and "data" into hub. Where a file uses `@field:` use-site targets, I'll keep those, since targeting the field is what Gson reads. The Serializable contract and the defaults stay untouched. A test should parse sample JSON into Season and HubJson and check that those renamed keys populate the right properties. I still need to check whether anything else references `db.b_2`.